The widget base class keeps position and size (`x`, `y`, `width`, `height`) as boxed number objects. Every widget has to call `.intValue()` before it can draw or lay anything out. The fields should behave as plain numbers so widget code can use them directly. Rendering and layout must stay exactly the same.

Right now `ToggleButton.draw` unboxes all four fields for the `DrawUtils.drawRoundedRect` call. It unboxes `x`, `y` and `width` again to place the setting label through `game.k.a`. `TextLabel` and `ScrollPanel` repeat the same pattern for borders, centred text, button placement and `setScissor`. The cause is probably in `Widget`, which stores these as wrapper objects. I'd rather make them primitive there than add a helper that hides the unboxing in each subclass. The arithmetic is already written as if the values were numbers. Each call site then becomes `x + width` and so on, and a null field can no longer fail at draw time.

The change touches every widget that reads these fields, plus the setters that `ScrollPanel` chains. I need to check that the primitive type I pick still fits the `DrawUtils` and `game.k.a` signatures. Expressions like the `(int)` cast in `TextLabel` must still mean what they did. I'm assuming integral values. A test should draw a `ToggleButton` and a `TextLabel`, then check that the rectangle bounds and the label position match what the old `.intValue()` path produced.